Each DDP carousel view names the same host hooks differently. The setup hook is called setupListeners in some views and prepare or setupRecyclerView in others, and the tracker setter has several names. Hosts cannot drive all the views the same way. The views should all implement one shared contract with consistent names, so any carousel can be wired identically.

In DDPBrandChipProductGroupView the setup hook is setupListeners and the tracker setter is setCreateGoodsTracker. Sibling views spell the same ideas as prepare, setupRecyclerView, setGoodsTrackerFactory, setViewTrackingListener and setScrollTracker. A shared CarouselContract, built on CarouselLifecycle and CarouselTrackingSource, gives every member a no-op default. It settles on initialize and setProductTracker, and I rename this view's overrides to match. I rename the members rather than add adapter methods under the old names, because two parallel sets of names would keep the confusion going. The parameter can keep its name createGoodsTracker. The behaviour stays the same: goodsTrackerFactory is still stored, and initialize still reads viewListener, goodsTrackerFactory and carouselState once.

The ordering comment in initialize still names setCreateGoodsTracker, so it needs updating. Callers of the old names, and the lifecycle and tracking-source interfaces themselves, still need a look. A test should check that calling setProductTracker before initialize leaves the group configured with that factory.